The home-view interfaces have misleading parameter names. `isShow` is declared with link/company/URL names that say nothing about the flags it passes. `updateFunctionView` calls its two ints an index and a count, but implementations treat them as the online-repair and property-info flags. The names should match the real meaning so callers don't pass the wrong values.

In `INewHomeView`, `isShow` takes seven strings named after link content, company name, web URL, phone number, two image URLs and `s6`. `NHomeFragment` names the same parameters `userId`, `httpUrl`, `videoAddress` and so on. `updateFunctionView` declares `(int index, int count)`, `IZiizaaHomeView` declares `(position, limit)`, and `NewHomeFragment` uses `(position, count)`. Yet `NHomeFragment` puts the two ints into a Bundle under "onlineRepairFlag" and "propertyInfoFlag" and posts it on the "updata_function_viwe" tag. So the values are really feature flags. For `isShow` I'm using payfee, pay, repair, information, show, shifu, police, which probably name the home-screen entries it toggles.

I only rename parameters. Types and order stay the same, so behaviour and call sites don't change. I keep the misspelled EventBus tag exactly as it is, because the subscriber has to match it character for character. `NHomeFragment`, `NewHomeFragment` and `IZiizaaHomeView` take the same names for consistency. The presenters that call these methods, and `functionAdapter.updateView`, still need checking that they pass repair first and property-info second. A test should confirm the Bundle carries each flag under its key.